The playlist dialog's rows, and several other list item layouts (detail, good, mine-love, music, page, search, search history), don't get a data binding when inflated, so their bound views and click handlers are never hooked up. In the playlist, tapping a row or its download, love or delete button does nothing. Every such layout should inflate to a working binding, and every playlist row button should reach the row's click listener.

The binder mapper only knows a subset of our layouts. item_detail, item_good, item_mine_love, item_music, item_page, item_search and item_search_his have no registration and no case that builds their binding Impl. The playlist row is odder. ROOT_TAGS already maps R.layout.item_dialog to the "layout/music_list_dialog_item_0" tag, but nothing registers music_list_dialog_item itself, and no case turns that tag into an ItemDialogBindingImpl. So inflation through DataBindingUtil probably comes back without a binding, and the onItemClick variable never reaches the row's views. I could lean on the existing item_dialog alias, but that only points at a tag the mapper still cannot construct. The fix is to register each missing layout with its tag and add the matching constructor case, with music_list_dialog_item producing ItemDialogBindingImpl. The alias comment stays as it is.

The test should go through the real inflation path. It inflates R.layout.music_list_dialog_item as ItemDialogBinding and sets BR.bean to a default MusicDataBean, which also checks that an empty bean binds without failing. It sets BR.onItemClick to a listener that records view ids, then runs executePendingBindings. It then clicks content, down, love and delete in that order and asserts the listener saw exactly those four ids in that order. That shows each button forwards to the same row listener, with none missing or duplicated.